The cart screen's view model no longer fits the shared base view model and repository it relies on. Those now use Kotlin-style properties and different parameter names for refresh callbacks, session fetching, fulfillment lookup and quantity updates. Its sibling view models (checkout success, upsell, lists, SSO) are being moved over in the same pass. The cart one needs the same update so the project builds again. Cart behaviour (refresh, empty cart, conflict filtering, undo) should not change.

Today CartViewModel registers its refresh via setOnForceRefresh, calls getSessionDetails with forceRefresh and withAppSync, calls a free getCurrentFulfillment(slot, mRepo) while filtering conflicted products, and passes isUndo = true to updateQuantity when re-adding an undone product. The shared base now exposes the refresh hook as an assignable onForceRefresh property. getSessionDetails takes showLoading, forceFetch and fromLogin, as the other view models now use. So I assign onForceRefresh and keep both getSessionDetails(true) and getTotals() in it. After a successful emptyCart I call getSessionDetails(forceFetch = true). I call getCurrentFulfillment on session.selectedOrderFulfillmentSlot with mRepo, and drop isUndo from the undo call. Wrapping old names in local shims would only hide the mismatch, so I call the new API directly, as the siblings do.

Two spots need a look before I trust a no-behaviour-change claim. withAppSync has no counterpart, so I should check that a forced fetch still covers what it did. updateQuantity no longer tells undo from a normal add, so any undo-specific analytics or messaging probably moved or is gone. The ordering stays: substitutions clear only on a successful empty, and the note is restored by string-key match and dropped if nothing matches. Tests should pin that a forced refresh reloads session and totals. They should check that a failed empty keeps substitutions, and that only products with nonzero isConflicted land in mConflicted.